The topic special list fragment no longer compiles against the shared adapter click-listener contract. The listener callbacks now take a nullable adapter, and the empty-state helper expects a non-null Int LiveData. The fragment needs to match both so the module builds again, with click behaviour unchanged.

In TopicSpecialListFragment, onItemClick and onItemChildClick declare the adapter parameter as a non-null RecyclerView.Adapter<out RecyclerView.ViewHolder>. The listener interface they override probably declares it nullable now, because the other implementers are being moved to the nullable form. CommentReplyDialogFragment, UserScheduleInfoActivity and MineIntegralModel are getting that change, and NewTopicWorkAdapter is moving from lambdas to explicit OnItemClickListener objects with a nullable adapter. A non-null parameter no longer counts as an override, so the fragment fails to compile. The empty-state wrapper call has a similar problem: it passes MutableLiveData<Int?>(0) where the helper probably expects MutableLiveData<Int>, and Kotlin generics are invariant, so that needs to be MutableLiveData<Int>(0).

I am matching the signatures rather than adding adapters or casts, because the contract belongs to the shared SDK. I still need to look inside both click bodies for any direct use of `adapter` that now has to deal with a null value. A useful test is to tap a special-list item and a child view and check they behave as before, and to confirm the empty text "暂无专题内容" still shows when the list is empty.